The locked-apps screen, which lists saved apps newest first, and its sibling lists are built on an opaque fragment base class and an opaque list-adapter base. Their lifecycle hooks have one-letter names like u, v, A and B, and they set a raw field W instead of calling the parent. This is hard to read and easy to break, and it does not match the standard Android fragment and RecyclerView contracts. The screen should behave exactly as it does now, on the usual AndroidX Fragment and RecyclerView APIs with their familiar lifecycle names.

Today LockedAppsFragment extends q_2 and keeps its host as a j_2 obtained from h(). The hook u(Bundle) builds an AppListAdapter over packageNames and visibleApps. A() sets this.W = true, refreshes, toggles emptyView and calls d() on an E_2 reference. v(LayoutInflater, ViewGroup) inflates the layout and gives the RecyclerView a LinearLayoutManager(1). None of these names say what they are, so the class cannot be checked against the normal fragment lifecycle.

I plan to move the class onto androidx Fragment and type host as FragmentActivity from getActivity(). The hooks become onCreate, onResume and onCreateView, with onCreateView taking the savedInstanceState Bundle so it truly overrides. The E_2 reference becomes RecyclerView.Adapter, and d() becomes notifyDataSetChanged(). I could keep the opaque bases and only add comments, but that leaves every other reader guessing and keeps the fragments out of reach of standard tooling. SystemAppsFragment, UserAppsFragment, AppListAdapter and MediaListAdapter get the same treatment so the types line up.

Some details need care. The old resume hook wrote W directly instead of calling the parent. With AndroidX I must call super.onResume(), because the framework expects that. The layout manager needs a Context rather than a bare int, so I pass this.host. onCreate runs before onCreateView, so host is already set, and vertical is the default orientation. The adapter's selectionListener field is now assigned as listener, so AppListAdapter's field has to be renamed too. That part of the adapter and MultiEventHandler still need a look to confirm the types match. refreshApps keeps mutating the shared lists in place, so the adapter built in onCreate stays the same object.

A test should pin down the visible behavior. After resume, the list should show only saved apps, newest first. The empty image should be visible (0) when nothing matches and gone (8) otherwise. The adapter should be told its data changed. A test should also confirm that the RecyclerView lays out vertically with the adapter attached after onCreateView.